After I uninstall an app from the list and come back, it is still listed until the app restarts. Search also matches an internal description string rather than the name shown in the row. The list should reflect what is actually installed, and search should match the visible name.

Today onResume only calls notifyDataSetChanged on the adapter it already has. The package list is built once in onCreate, so a package the system uninstaller removed stays on screen. I plan to rebuild the non-system list from the package manager on every resume, then re-apply whatever is in the search field so the filter survives. The filter itself should compare against the label from getApplicationLabel instead of ApplicationInfo.toString(). The tap test should then delete the package through the shadow package manager, pause and resume the controller, and assert that the row is gone. That is why start() has to return the ActivityController.

In this helper class, Launcher, the only work is on the comments. The doc on install, which describes the PACKAGE:VERSION:FILE argument split with split(":", 3), is dropped. The doc on rows is cut down to the "name | date | version | size" format the tests compare against, without the note about reading from views. The code in both helpers stays as it is.